Several Gson builders across the project call excludeFieldsWithModifiers with the bare numbers 8 and 4. Readers must look up or trust a comment to learn these mean static and protected. The exclusions should read as the modifiers they stand for, without changing behaviour.

In DesignItem.deepCopy, the object is serialized with a plain Gson and then read back through a GsonBuilder that excludes fields with modifiers 8 and 4 and registers ArrayAdapterFactory. The same literal pair appears in TemplateProject, ProjectManager, SignUpFragment, Template and Project. Project even carries a comment explaining that 8 and 4 are the static and protected flags, which shows the numbers are not self-explanatory. java.lang.reflect.Modifier defines STATIC as 8 and PROTECTED as 4, so naming the constants keeps the exclusion set exactly the same.

I could pull the builder into one shared factory method, since every site registers the same adapter. That is a larger refactor, and each call site differs a little in how it is used. Replacing the literals in place, with a Modifier import in each file, is the smallest change. After that, the Project comment probably only repeats the code and still needs a look. A test should check that the deepCopy result matches the original's fields, to confirm that nothing new is excluded.